The sound tests split one scenario across two methods: one plays an MP3 with looping on and checks the file, playback and status, the other plays it without looping and checks the control codes. The wanted outcome is one test covering file, playback, status and control codes.

Today mp3EventPlaysTheFileTheEngineNames calls GluJNICallback.mp3Event(1, 1, ...) on fx.mp3. It then asserts that the newest MediaPlayer's data source is Utils.getDataPath() + "fx.mp3", that the player is playing and looping, and that mp3(16, 0) reports 1. mp3EventCodesControlTheFile starts the same file with mp3Event(1, 0, ...), checks only that looping is off, then sends mp3(2, 0) and expects mp3(16, 0) to drop to 0. Both tests start the game and pick the last player, so most of the setup is repeated.

I plan to fold the file, playing and status-1 assertions into the non-looping test, right after the start and before the control codes run. Those checks must hold before mp3(2, 0) turns playback off, or the status would already read 0. The cost is that the looping=1 path loses its only isLooping-true check here. I still need to look at whether anything else covers that path. The ServicesTest and PushTest edits going in alongside don't touch sound.